The cache service connection for the Audio47596 playlist screen refers to fields and helper calls that the activity does not provide. Binding and unbinding should record the cache service and bound state on the activity, load this screen's own cache file, and reset list loading on disconnect.

Right now onServiceConnected stores the unwrapped AudioCacheService in owner.cacheService and sets owner.cacheServiceBound. It then requests "Audio47596_cache.dat" and calls the static Audio47596.access$4600(). onServiceDisconnected clears cacheServiceBound and calls access$7400(owner) and access$4600(). The activity declares audioCacheService, cacheBound and listLoader. It probably has no cacheService, cacheServiceBound or those oddly named static methods, whose purpose is unclear. So the connection does not line up with its owner.

I will point the connection at audioCacheService and cacheBound. I am keeping the casts and the activity's own cache file name, so this screen still never shares cache data with Audio47585. On disconnect I am replacing the unclear calls with a direct listLoader = null, set after cacheBound is cleared. I am not adding wrappers to bring back the old names, since direct field access matches how AltCacheSyncTask reads activity.audioCacheService. A test should check that connecting sets audioCacheService, sets cacheBound to true and issues requestLoad with that file name. It should also check that disconnecting leaves cacheBound false and listLoader null.